The award screen's setup reads the "actId" intent extra twice into two local variables, actId1 and actId. One feeds the pay button, the other feeds the award info request. The duplicate read and the odd name make the code harder to follow. It should use one clearly named value, with no change in behaviour.

Right now the setup code calls getIntent().getStringExtra("actId") twice. The first result goes into actId1, which the enter button's click listener uses for its log line and as the "_source" extra when it starts PayIntroduceActivity. The second result goes into actId, which is logged and then used by the background thread that loads award info. A comment even admits that both variables read the same extra. Both reads return the same value, so the duplication only adds noise.

I'll keep a single final actId, read once before the listener is set up, so that the anonymous class can capture it. The later thread then uses that same variable. The second declaration goes away, and the comment is trimmed to keep only the note that a null actId is passed to getAwardInfo unchanged. A null value still goes to both places, as before. This is a rename plus the removal of a duplicate read, so there is nothing new to test beyond checking that the pay intent still carries the extra.